When an earbud or the case reports an unknown battery level (255) after it was charging, the connect popup shows a nonsensical percentage such as "148%" instead of the last real value. It should keep showing the last known percentage, for example "20%" for a case that was charging at 20%, so users are not misled about remaining battery.

In `ConnectPopup`, a reported level of 255 means "unknown". In that case the popup does not overwrite `leftLevel`, `rightLevel` or `caseLevel`. It writes the stored value straight into the text view, or a dash if the stored value is 0, and sets the progress bar to 100. The other branch stores the raw incoming byte, and in that byte bit 7 marks charging, as the existing test feeding 193 shows. So a charging case at 20% is stored with the flag still set, and the next unknown report prints the flagged number followed by "%".

I want the smallest fix. Masking the stored value with 0x7F at display time keeps the charging bit in the stored field, where other code may still read it. The other option, stripping the flag before storing, would also change what the rest of the class sees, and I would have to check every reader first. The same masking applies to the left, right and case texts. The dash check still compares against 0 before masking, and the progress call stays the same. A test should charge the case at 20, then report it as unknown, and assert that the case text reads "20%".